PAManager is written against class, field and method names that no longer describe what they do, or that other parts of the sandbox service no longer use. Examples are the zip helper that deletes a PA file, the cert mapping and filter helpers, the predicates used to query PA and permission entities, the holder that gathers permission entities, and the transport's connection state, stream writers, reset and connect notification. PAManager should use the project's current, consistent names. The behaviour must not change: PA uninstall, permission saving, querying and the vsock connect and close paths should work exactly as before.

PAManager uses several helpers whose names are either meaningless or out of step with the rest of the service. When a PA is removed it clears its permissions through a predicate keyed on appId, a category of 2 and paId. It removes each match with an EntityRemover, then deletes the zip file with g_2.b. queryEntitiesByAppId uses a PaAppIdPredicate with a tag of 0. The permission-saving path fills a PermissionEntityList through entities, version and entityFor. It maps certs with CertMapper(3) or CertMapper(4) depending on whether the ability targets android or microdroid, and filters them with CertFilter(1, entity). The connect path reads transport.state, fills transport.writers, and calls disconnect() on failure or onConnected() on success. close() also calls disconnect().

The other files being reworked already use the new vocabulary. PaInstallManager calls PaZipParser.deleteFile and verifySignature, and reads paManager.storageHolder. The Sandbox class now implements VmEventListener and imports PaAppOrCategoryPredicate, PaCategoryAppPredicate, BinderOrCertFilter and ListenerAction. InstallTask reads paStore and paDeprecatedStore and queries through table. PAManager has to follow suit or it stops compiling against them. So the need here is consistency, not a fix in logic. I keep every call site doing exactly what it did and only point it at the current names and packages. The dao, filter and permission packages give way to pa.storage.query, app.privacy.internal and session.tracker.

I could add thin aliases under the old names to keep PAManager untouched, but that leaves two vocabularies in place and defeats the point. I rename at each call site instead. Several of the new classes are shared types selected by an integer tag: SandboxFunction(3/4), BinderOrCertFilter(1, …), DispatchConsumer(2, …) and ListenerAction(1). The tag values passed today therefore have to be carried over unchanged. The 3 for android certs and the 4 for microdroid certs especially must not be swapped. Otherwise a different branch of the shared class runs while everything still compiles.

The permission holder is now TrackerSessionStore. Its list lives in permissions and the creation method is findOrCreatePermission. The config version is stored in a field called lastExitTime. It is unclear why that field carries a version, but it is the field that replaces version on this holder. I assign config.version to it exactly as before and leave its meaning alone. On the transport side I keep the order of operations intact. On a failed descriptor or non-zero state I reset and stop. On success I set the state to 1 and then notify listeners. An input/output pair is stored in streams and a PacketWriter in responses for each port. Both close() and the failure branch now go through reset().

Beyond PAManager, every other user of these renamed transport members, holders and predicates has to move too. The files above show that Sandbox, PaInstallManager and InstallTask are changing with this. Any remaining references to the old Transport members or to g_2 elsewhere still need a look. The comment mentioning CertFilter near the cert stream also refers to the old name and should be reread.

Tests should pin down unchanged behaviour. Uninstalling a PA should remove only the permission entities matching that appId and paId in category 2, and should return the zip deletion result. queryEntitiesByAppId should return null for an unknown app. Saving a config whose flags hold both android and microdroid should produce two entities, with deduplicated certs and no repeats already held by the entity. A failed vsock descriptor should leave the transport reset and unconnected. A full set of ports should end in state 1 with listeners notified once.